Endpoint ids such as 33 for member info are passed as bare numbers to DataInterface.url-based requests in many screens, MyZhiMaFragment among them. Nobody can tell which endpoint a call hits or find every caller of one. Each call site should name its endpoint instead.

In MyZhiMaFragment, onResume scrolls to the top, calls getMemberInfo(33, null) and then refreshes the grid adapter. The 33 means the member-info endpoint only by convention. The same literal shows up in ContentActivity, LoginActivity, DidActivity, WebViewCharityActivity and MyZhiMaFragment_New. Some of those sites carry comments just to say what their number means. I am replacing each literal with a named field on ConstantData, so this call becomes ConstantData.memberInfoSelectUrlId. I considered a local constant in each class, but that would copy the number around again. One shared field keeps all the call sites tied to the same id.

This fragment needs the ConstantData import. The request itself must not change, so memberInfoSelectUrlId has to equal 33 and carry the same null map. The other fields, for login, captcha, donation and coupons, must also match the numbers they replace, and that still needs a check in ConstantData. A test should confirm that each field resolves through DataInterface.url to the same address as the old literal.